The Javadoc of the job tests tags every test with short codes such as J1, A14, C19 or "A7 rule". The codes are not used consistently. A14 means "my account" in the account tests but the cart tab in the market tests, and A15 means log out in one file and the market hub in the other. Someone reading a test cannot tell what a code refers to, and codes that collide mislead. Each comment should describe its behaviour in plain words and read correctly without the codes. The tests themselves should not change.

Each test in the market buyer tests starts its Javadoc with one or more job codes. Examples are "J1:", "J2, J7:", "J8, J10-J14, J34:", "A14, C19:" and "C14:". The class comment also lists the codes in parentheses after the features: "(J1-J18, J34, A14, A15)" and "(C6, C7)". One inline comment in buyerChecksOutCart starts with "// J34:". The sibling test classes follow the same pattern. The home tests use A6 to A13 and "A7 rule:". The account tests use A14 to A23 and "A16 rule:". The seller tests use J19 to J33 and C12. In every case the sentence after the code already describes the behaviour under test.

The problem is that the codes collide and say nothing by themselves. In the account tests A14 is the Akun tab and A15 is logging out. In the market tests, A14 sits on the cart tab's plus and minus test and A15 on the market hub test. A reader who follows a code to its meaning gets the wrong job. The C and J prefixes also point to some outside numbering that the comments do not explain. A label that can mislead is worse than none.

I could renumber the codes so they are unique across the files. That keeps an indirection nobody can resolve from the code, and the numbering would need upkeep each time a test is added. The descriptions are already complete sentences, so the simpler fix is to drop every code and keep the wording. Where a code started the sentence, I capitalise the next word. For example, "J5: the search finds…" becomes "The search finds…", and the comment on backClosesPickerFirst becomes "Back while a region picker is open…". The class comments lose their parenthesised code lists but keep the same feature lists, such as "dashboard, services, travel…" for the home tests.

There are a few edge cases. Some comments carry several codes or ranges, and each one needs the whole prefix removed, not just the first code. The comment on the market hub test is a multi-line Javadoc whose code sits on its second line. The inline "// J34:" comment inside the checkout test is not Javadoc, but it carries the same kind of label and should go too. The "rule" suffix in the home and account tests is part of the prefix, so "A7 rule: the PLN product code…" becomes "The PLN product code…". The market class comment is long once the codes are gone. I will join its last two lines rather than rewrap it, because its content stays the same.

This is not limited to one file. The home, account and seller job tests need the same cleanup, and probably further test files use the scheme as well. I will search the test sources for patterns such as a capital J, A or C followed by digits and a colon, or "rule:". That way no stray code is left to collide with the ones removed. The search should also cover any notes outside the tests that mention these codes, so nothing points at labels that no longer exist. That still needs a look.

Only comments change. Method names, assertions and helpers stay exactly as they are, so no new test is needed. The check is that the test sources still compile and the suite runs as before. A final search should find none of the code prefixes left in any test comment.